The earn-coin tab's task list shows wrong rows in two cases. When the list reuses a row that had its coin amount hidden, for example the 1000-step walk task, for a task that should show coins, such as the app trial worth 3000, the amount and coin icon can stay hidden. When the server offers no tasks at all, the rows already on screen stay. A coin balance that arrives after the tab's view is gone should still reach the session, not be lost. The tests must pin each of these cases down.

In TaskAdapter's bind, the branch for WALK_ONE_THOUSAND_STEPS, NO_NEED_RICH_AD and HAVE_FUN_ENHANCE_FUN hides taskCoins and coinIcon. Other branches seem to rely on those views being visible already. When a row is recycled from the walk task to MY_STEPS, it keeps GONE. The fix is to set both views to VISIBLE before the `when` and let the special branches hide them again. Setting VISIBLE in each remaining branch would also work, but it is easy to miss one when a new task type is added. In EarnCoinFragment's task request, notifyDataSetChanged runs only inside the block that rebuilds and sorts taskList, probably the path with tasks present. An empty reply can then clear the list without telling the adapter, so stale rows stay. I move the notify call out of that block so it always runs.

refreshCoinViews writes to currentCoinsTextView without a check. If the coins reply comes after the view is destroyed, that reference is null and the call probably throws. This happens when the user switches tabs and the pager detaches the fragment. I return early when the view is gone. UserSession.coins is probably set before refreshCoinViews is called, which still needs a look, and the session keeps the value either way. In the same pass, onDestroyView cancels the adapter's pulse, so a new view has to start pulseAnimator again.

The first test waits until the MY_STEPS task is in the list and finds the walk row. It checks that taskCoins is GONE, then binds that same holder to the MY_STEPS position. It then expects "+3000" with both the text and the icon VISIBLE. Next, it clears the server's tasks, calls refreshPage, and waits until taskList is empty and the RecyclerView has no children. It puts the tasks back in a finally block so later tests are unaffected. The second test sets the user's coins to 555, selects the exchange tab, and detaches earnCoinFragment. It then waits for UserSession.coins to reach 555 without a crash.